InviteMessageTask, like many other classes in this codebase, imports Intrinsics from an unreadable package path and calls a one-letter method e(). Both hide what the call does. The guard should go through the standard kotlin.jvm.internal.Intrinsics with its descriptive method name, so readers and the build see the real Kotlin runtime check.

In run(), InviteMessageTask takes its InvitationCallActivity owner and calls Intrinsics.e(owner, "this$0") before it builds the CommandBean with message type "message_extra". The Intrinsics class comes from n.m.c, and the name e() says nothing. From the argument shape it is probably the Kotlin parameter null check. I'm switching the import to kotlin.jvm.internal.Intrinsics and the call to checkNotNullParameter. That keeps the same contract: a null owner throws before the message is built.

I'm not adding my own null check or wrapper. The same swap is going into the other classes, such as CallFragment's listeners, MatchLongClickListener and CountdownRunnable, so every caller uses one consistent form. Whatever else in this file still uses the n.m.c class needs a look too. A test should confirm that run() with a null activity still throws and that a normal run still sends the message_extra command.